The generated-style binding classes for the check-top header, the list page, the end-icons row and the city search page do not build. Their constructors compute the mapped views before calling the superclass constructor, which Java does not allow. They also look up ids under R.ResourceIds and override or call methods with unclear one-letter names instead of the data binding library's own methods. I want these bindings to compile against the standard R.id ids and the androidx ViewDataBinding API, with their current behaviour unchanged, so the screens inflate and bind again.

Today CheckTopBinding fills a SparseIntArray with R.ResourceIds entries for btv_title, mCheckF and mCheckC. Its public constructor assigns the result of ViewDataBinding.mapBindings with 4 slots to a local and only then calls super with slots 1, 3 and 2. It tags the root under R.ResourceIds.dataBinding and calls g(). The overrides b(), e() and g() manage a single dirtyFlags long, and g() ends by calling j(). Two things are wrong. Java requires super(...) to be the first statement, so the local before it fails to compile. The names R.ResourceIds, b, e, g and j are unclear and probably do not line up with R.id or with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the overrides would not override anything.

I can't simply inline mapBindings into the super call, because the array is indexed several times and also needed afterwards to clear the tag on bindings[0]. So I keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] and does the rest. That is the usual data binding shape and keeps the public signature intact. The slot order, 3 before 2 to match the base class parameters, stays as it is, and so does the dirty-bit logic: start at -1, set to 1 on invalidateAll, cleared to 0 by executeBindings.

The same edits apply to ListPageBinding, ItemEndIconsBinding and CitySearchBinding. Other binding classes probably share the pattern and still need a look, as do the base classes, to confirm their constructors take these exact view types. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.